The panel sizing fields in MenuPanel are misnamed. The fields holding the width and the text style a panel was sized with are called left and top. Callers such as the item and action info screens pass the panel's "left" as the width and its "top" as the style when resizing. That reads as a geometry bug even though the behaviour is correct. I want the fields named for what they hold, and every caller reading them in a way that matches their meaning. No change in layout or drawing is wanted.

MenuPanel.setBounds(width, height, style) stores its first argument in a field called left and its third in one called top, and the class comment already says these are the width and style. In this file, the title and info panels are re-sized with setBounds(panel.left, newHeight, panel.top). That keeps the old width and style and changes only the height, but it looks like position coordinates are being passed as a size. Inside MenuPanel, left is used as a width for text wrapping, the clip rectangle and horizontal centring. So the name is simply wrong.

I'm renaming left to width and top to style, and updating the four call sites here to read panel.width and panel.style. One catch is that MenuPanel's draw code has a local variable named width for the bar length. It would shadow the field, so it becomes barWidth. Rect is being cleaned up at the same time, with x/y/maxSpeed becoming bonus/cost/maxValue, and the bar drawing uses those names. I'm not adding a "resize height only" helper. The setBounds signature stays as it is, and a straight rename keeps the change mechanical and easy to check.

Every other reader of the old field names has to move too. I still need to search the project for any remaining .left or .top on MenuPanel instances. There is no intended behaviour change, so a check should confirm that titles still centre and wrap at the same width, and that the info panel keeps its style after being re-sized. It should also confirm that the bonus and cost bars render at the same lengths as before.